The disease-risk detail static-data mapper calls two helper classes with unclear names, `i_2` and `j_2`, imported from `kotlin.collections` and `kotlin.d.b`. Nobody reading the mapper can tell what the null check on `from` or the list sizing calls do without digging into those classes. The mapper should call the standard Kotlin runtime helpers by their real names, as the sibling mappers in the gateway module are meant to. Mapping results, null handling and list order must stay exactly as they are.

The mapper does two things through these helpers. On entry, `mapDiseaseRiskDetail` calls `j_2.b(from, "from")`, a parameter null check that names the argument. After that, every list it builds is sized with `new ArrayList<>(i_2.a(iterable, 10))` before a loop maps each model item one to one. That covers the action thresholds and the optional action items in the actions section, the interval picker items in `mapGuidance`, and the risk influence items in `mapRecommendations`. The two-argument `i_2.a` reads as "the collection's size if it has one, otherwise 10". It only affects initial capacity, never contents.

The problem is readability and consistency, not behaviour. `i_2` and `j_2` say nothing, and `kotlin.d.b` is not a package anyone would recognise. The companion dynamic-data mapper, `RegionMapper` and `SymptomSuggestionsModelMapper` all use the same pair and are moving to the real names together. I am switching this file to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which are the stdlib entry points these calls correspond to.

I could drop Kotlin here and write plain Java: `Objects.requireNonNull(from)`, and either a bare `new ArrayList<>()` or an `instanceof Collection` check for capacity. I don't want to, because that would quietly change the exception type and message a null `from` produces, and it would make this mapper differ from its siblings. Keeping the same runtime helpers under their proper names keeps the semantics identical. It also lets every mapper in the module read alike. The unchecked `(Iterable<...>)` casts in the loops stay as they are, since changing them is outside this scope.

There are a few edge cases. Every call site here uses the two-argument size helper, so the fallback value stays at 10 unchanged. The optional action items still go through their `items != null` guard before sizing, and the thresholds, guidance items and influence items are still dereferenced without a guard, as before. `RegionMapper` and `SymptomSuggestionsModelMapper` also call a no-argument `i_2.a()` to produce a value when a list is missing. That is a different operation from the two-argument sizing call, so the name it gets there still needs a careful look rather than a blind rename. `RegionMapper` also has `j_2.a()` before `throw null`, which maps to `Intrinsics.throwNpe`. None of these forms appears in this file. Beyond the files shown, I should search the project for any remaining imports of `kotlin.collections.i_2` or `kotlin.d.b.j_2`, and confirm the real `CollectionsKt` and `Intrinsics` resolve on the classpath.

A test should pin down that `mapDiseaseRiskDetail(null)` still fails and that the failure names the parameter "from". It should check that thresholds, action items, interval picker items and risk influence items come out with the same count, order and field values as their models. It should also check that a null action item list is still accepted by the actions mapping. Because capacity is invisible in the output, the tests should assert only on contents, so they hold whatever sizing the helper chooses.